The text-field view holder for survey and registration questions no longer builds. It still imports its stroke and text-colour helpers from the old extensions package, and it reads question and section data through Java-style getter calls such as getName(), getKey() and is_optional(). The styling helpers have moved to the style package, and the question models are meant to be read through Kotlin properties. The holder needs to compile against both. Registration and survey forms must keep validating, restoring and saving answers exactly as they do today.

This holder renders a single text question in three modes chosen by viewType. It fills the title, hint and length filter, and it validates input by key: username, email, password and confirm_password. It also reports answers through textFieldChangeListener and reloads saved answers in refreshViews. All of that reads mQuestionForm and mSurveySection through getter calls such as getName(), getPlaceholder(), getMax_length(), getMin_length(), getKey(), getId(), getUsername_type(), is_optional(), is_editable() and getQuestion_list(). The colour and stroke helpers setStrokeHexAndColor, setStrokeResAndColor and setTextColorHex come from the extensions package.

Two things are changing around this file. The styling helpers are consolidating under style. Other holders and activities are moving to that package and to receiver-style calls such as view.setTextColorHex(color). This file already calls the helpers on the receiver, for example numberText.setTextColorHex(...), so only the three import lines need to point at style. The models are probably exposing Kotlin properties now, and the getter spellings will not resolve. I still need to confirm that BaseQuestion and SurveySection really expose name, placeholder, key, id, max_length, min_length, username_type, is_optional, is_editable and question_list under exactly those names.

I am rewriting each access as a property read, not adding shim getters to the models. Shims would keep two spellings alive, and the other holders are already reading mQuestionForm.name directly. The rename is mechanical and meant to be behaviour-neutral, so I am leaving the odd spots alone. A recycled row with no maximum still keeps the previous row's LengthFilter. The "!!" on key still throws for a viewType 2 question without a key. Two absent answers still count as a password match.

Nullability is where a property rename could quietly change meaning, so I am checking each use. is_optional is negated with "!", so it has to stay a non-null Boolean. is_editable is compared with "== false", so a null value still means editable. max_length keeps its null check and then "!!.toInt()". A smart cast will probably not apply to another class's mutable property, so the "!!" stays. min_length keeps both "?: 0" in the between-check and "!!" in the at-least branch. The length_between message still passes both min_length and max_length, so a null minimum formats the same as before.

The answer key rule matters most. I am changing the onAnswerChanged2 key expression and the filterKeys predicate in refreshViews together, to key!! for viewType 2 and "${id}" otherwise. If the two drift apart, saved answers will not reload. I should also search the project for any remaining imports from extensions, or getter-style calls on these models. The dropdown holder and the forgot-password and explore screens are being moved over as well, and other callers probably need the same treatment.

For tests, the build must succeed first. After that, validateLength should reject 3 and 11 and accept 4 through 10 when min is 4 and max is 10. With no maximum and min 6, it should reject length 5. A required empty field should show the input_xx message built from the placeholder in validateInput, and from the key in the validateEmpty path. The required asterisk should appear only when is_optional is false. A viewType 1 row with checkEditable true and is_editable null should stay editable. Typing and then rebinding should restore the same text under the same key for both viewType 2 and the other modes.